On the legal service search screen, a failed search can show stale results. When the request or its parsing throws, the screen still reads the model left by an earlier successful search. That old page then gets appended to the list as if it were new. The culture/news search has the same problem. A failed request should be treated as a failure: nothing from an earlier reply should be added or shown again. The search started from the input handler should also be kept on the activity rather than in a local variable.

Right now doInBackground in SearchTask parses the response into the field model and then always returns null. onPostExecute therefore decides success only from model being non-null and having an empty error message. The trouble is that model is a field that outlives one request. If the HTTP call or JSONUtils.fromJson throws, the catch only prints the stack trace and model keeps whatever the previous search stored. onPostExecute then calls list.addAll on that old data. The culture task, with modelCulture and listCultureData, follows the same pattern.

The smallest fix is to let the return value carry this request's outcome. After parsing succeeds, doInBackground returns result. The catch path still falls through to null. onPostExecute then requires result to be non-null before it touches model. I prefer this to nulling model at the start of doInBackground. The field is written on the background thread and read on the UI thread, so clearing it in the background adds another cross-thread write. The return value is handed over cleanly by AsyncTask. One edge case: executePost might return null without throwing. In that case the null result also counts as failure, which is fine. The comment that claims onPostExecute always receives null must be rewritten, because it becomes false.

Separately, the search started after resetting page to 1 is assigned to mSearchTask instead of a local variable. That way the running task is probably reachable for cancellation elsewhere, which still needs checking in the rest of the activity. A test should make the second search throw after a first one succeeds, and check that the list does not grow with the first page's items.